The course content screen no longer builds against the updated broadcast API and coupon event: the comment-posting call and the coupon-receiving call no longer match what they call. Submitting a course review and claiming a coupon from the event must keep working.

Right now submitComment calls postComment on the broadcast service with the course id, the Gson-serialised tag list, the title and the rating cast to int. The coupon event handler, once the screen is the top activity and LoginBlocker.blockWithPrompt returns true, passes event.value straight to receiveCoupon. The service method is probably now named addComment, with the same arguments. The event's value is probably no longer a String, while receiveCoupon still takes one. So both call sites are out of step with the code around them.

The smallest fix is to follow the new name and convert the value with String.valueOf at the call site. I don't want to change receiveCoupon's parameter type, since the coupon request probably still sends a string id. Other callers of the old method name and of receiveCoupon still need a look. A test should check that a review reaches addComment with the same arguments, and that a coupon event sends the value's string form only after the login check passes. It should also check that the sticky event is removed afterwards.